The login-result account request turns any parseable response into an Account, even when the server reports failure, such as the 2006/2007 logged-off statuses. Callers then treat a failed login as a success. It should return an Account only when the status is 1, the same as postAccount.

Right now, postAccountLoginResult reads the status from the response. When the status is 2006 or 2007, it sets the "accountLogoff" preference. After that it calls parseAccountFromJson on the response no matter what the status was. So an error response that happens to parse still comes back as a non-null Account. The doc comment even says this openly, and unlike postAccount. The fix is to parse only when the status is 1 and return null otherwise, which matches how postAccount already behaves and how this method already handles exceptions.

The logoff flag should still be set before that branch, so that side effect stays. I need to check the callers of this method. Any that assumed a non-null result, or that looked at a field on the Account to detect failure, now need to handle null. They may also need another way to tell a logged-off account apart from other failures. A test should confirm three things: status 1 gives an Account; 2006 or 2007 gives null and sets the flag; any other status gives null.